The save click listener in the n-sided dice editor no longer lines up with the code around it. It reads binding fields and a fragment listener field under names that the layout binding and fragment do not use. Its scope variable has a type that does not match the view model's coroutine scope. It logs analytics and starts the save work through helper calls whose meaning is unclear. As a result it does not build against the updated view model and fragment, and it is hard to follow. I want it to use the real binding, fragment, analytics and coroutine APIs, with the same behaviour when creating or editing a die.

When the button is clicked, QuaroLiaClickListener splits on args.getEditDie(). Both branches take viewModel.scope and the three EditTexts from the CustomDiceBinding, and read the DiceEditorListener from the fragment. If that listener is null, the code throws an uninitialized-property error for "listener". Each branch then pulls firebaseAnalytics from the host, or throws for "firebaseAnalytics". It puts a string into a Bundle and logs it. Finally it reads number of sides, min value and step from the fields and starts either an EditDieContinuation or a CreateDieContinuation, the latter with bagId. The work runs in the view model's scope, so clearing the view model cancels it.

The cause is that nearby classes have moved to readable APIs. QuaroLiaViewModel now extends AndroidViewModel and exposes scope as a kotlinx CoroutineScope built from Dispatchers.getMain() plus a CompletableJob. The local here is still typed as the unclear uc.e_2, so assigning viewModel.scope to it no longer fits. The fragment field this code reads now appears to be eventListener, as SaveDieClickListener already uses on DiceEditorFragment. The binding fields are probably CustomNumSidesTextField, minValueTextField and incrementTextField. I still need to check those three names against the generated CustomDiceBinding before relying on them.

For the launch I am replacing pb.o_2.K(scope, null, 0, task, 3). Its meaning is unclear, but the shape reads as launch with a defaults mask of 3. That mask would make the null context and 0 start stand for "use the defaults". From Java, the explicit form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which is what launch would do by default. SaveDieClickListener and the view models are making the same switch, so the calls stay consistent. One alternative would be a small Kotlin-side wrapper, but that adds an indirection the other classes are not using. Passing a different dispatcher is also wrong here: the scope already carries the main dispatcher and the job, and that is what makes cancellation work.

For analytics, analytics.a(bundle, name) becomes analytics.logEvent(name, bundle). The argument order flips, so I must keep the event names exactly as they are. Edit logs "n_sided_die_edited" with the value string under the same key. Create logs "n_sided_die_created" with "new_die". Any dashboard that counts these events should see no difference.

The edge cases stay where they are. A missing listener still throws with "listener", and a missing analytics instance still throws with "firebaseAnalytics". The parameter checks on value, numberOfSides, minValue and step remain. Field text is still read at click time, not when the listener is built. I am not changing how either continuation parses the strings. Besides the view models, the other listeners that read the fragment's listener field or call the old launch helper probably need the same update, and I should search for leftover uses of the old helper.

A test should check the following:
- In edit mode, a click logs "n_sided_die_edited" with the expected bundle and starts the edit continuation on viewModel.scope.
- In create mode, a click logs "n_sided_die_created" with "new_die" and passes the right bagId.
- A null eventListener throws rather than saving.
- Cancelling the view model's job, through onCleared, cancels a save that is still in progress.